The Rainbow HAT peripheral test screen still loads its status images (the waiting picture and the running animation) through the older image-request helpers, while other screens now load images through a single shared image loader. This screen should use the same loader, still showing the waiting picture when idle or stopped and the running animation with a short cross-fade, so image loading behaves consistently across the app.

Today `showIdleState`, `showRunningState` and `showStoppedState` each build a request with `ImageRequests.with(this)`, apply `RequestOptions.transform(Transformations.DEFAULT)`, and the running state also sets `Transitions.DEFAULT` and asks for an `AnimatedDrawable`. Other screens, such as the sample detail fragment, now use `ImageLoader.with(this)` with `ImageOptions`, and the assembly activity clears memory through `ImageLoader.getRetriever`. This fragment is probably one of the last callers of the old helpers. The new `ImageRequest` has the same chain: `as`, `load(int)`, `apply`, `transition`, `into`. So I can swap each call in place and leave the state logic alone. The running state's transition becomes `DrawableTransition.withCrossFade()`, a 300 ms cross-fade from whatever the view showed before, or from transparent if it showed nothing. `as(AnimatedDrawable.class)` only says what kind is wanted; the request's own comment says an animating drawable is started once shown.

`ImageOptions.transform(Transformations.DEFAULT)` gives fresh options with no crop, so the image shows as decoded. That matches what `DEFAULT` meant before. The button enabling, progress and content descriptions stay as they are. A test should check that idle and stopped both show the waiting image with the button disabled and enabled respectively, and that running shows the animation with the button disabled and the on-state description.